When the anchor starts a show, the stream is not published under the anchor's own user id or under the stream id that viewers play. Viewers then cannot find it. The anchor should publish as itself, under the stream named at the end of the room's media address.

In AudioPlayer, the mix config built for playback.mixApiConfig currently sets only the room id (field b) and whether showType is 1 (field a). Nothing tells the publisher which user is streaming or which stream id to use. The viewers play whatever the room's media URL names, which is probably of the form ".../<streamId>". So the anchor's published stream and the viewers' stream can drift apart. The fix is to set userId from loginInfo.getUserId() and to set first to the last path segment of roomInfo.getMediaUrl(). Taking the id from the URL, rather than rebuilding it from a channel name, keeps the anchor consistent with what viewers actually use.

There are edge cases. roomInfo may be null, in which case I fall back to an empty string. A URL with no '/' gives the whole string, because lastIndexOf returns -1. The code that publishes from the config probably needs to read these fields too, and that still needs a look. The test should assert that the live room's media URL equals "zego://liveroom_" plus the billing client's userId, then "/" and the channel name.